In the settings dialog, the cache-cleaning progress spinner should stay hidden once it is hidden. When the visibility binding applies "hidden" to a spinner that is already hidden, the spinner must not reappear or change state. A stray spinner looks like work that never finishes.

After tapping clean cache, settings_progress already ends up GONE, and the test checks that once. What is not covered is the spinner being bound hidden a second time. That happens whenever the view model re-emits GONE for a view that is already GONE. The visibility binding helper on TWXBaseViewModel, setVisibility, probably treats a GONE request as a transition rather than an end state. It may toggle the view or run a show-then-hide path, so an already-hidden spinner can come back. I still need to read its body to confirm which. The fix belongs in that helper and should make setting a visibility idempotent. That is better than patching the settings fragment, because every binding goes through the helper.

The test should stay small. It clicks settings_clean_cache and asserts GONE. It then calls setVisibility with GONE on the same view and asserts GONE again. Finally it carries on with the disk-usage click, so the rest of the flow still runs. The test needs an import for TWXBaseViewModel.